The video player has two bugs. After a playback error it tries to restart the stream, but it never reopens the source, so the restart cannot work. Also, the controls' pending auto-hide just toggles them, so if the user has already hidden the bars, the timer shows them again. Errors should really recover, and hidden controls should stay hidden.

Right now the error listener calls videoView.stopPlayback() and then videoView.start(). stopPlayback releases the player, so start has nothing loaded to play. I want to call videoView.resume() in between so the same source is opened again. Reopening by URI is the other option, but resume already reuses the source the view holds. The listener still returns true, so MediaPlayer does not go on to the completion listener. In the test I can assert that the shadow's previous video state is ShadowVideoView.RESUME after onError, next to the existing checks on isPlaying and the event list.

hideRunnable currently calls showOrHide(), which flips the state of the bars. When the user hides the bars by hand before the timer fires, the pending runnable shows them again. The fix is for the runnable to hide only when topView is VISIBLE. The comment in showOrHide that says hideRunnable uses the same toggle has to go. I'll extend the hide test to idle five more seconds and assert that topView stays GONE.